In InfoKararActivity, the speak button's image and the `warning` flag are changed from inside the text-to-speech progress callbacks. Those callbacks probably do not run on the UI thread, so the update can crash or fail. The button should reliably switch between speak and stop as speech starts and ends.

Today the `UtteranceProgressListener` in `onStart` calls `speakButton.setBackgroundResource(R.drawable.dontspeak)` and sets `warning = 1`. `onDone` sets the `speak` image and `warning = 0`. The engine probably delivers these callbacks on its own thread, not the main thread. Touching a view from that thread can throw, or leave the button image out of step with playback, and that defeats the purpose the comment gives for these callbacks. My fix is to wrap each body in `runOnUiThread` with a `Runnable`. Then the view change and the flag write both happen on the main thread, in the same order as before. I prefer that over something like `speakButton.post`, because it matches how the other activities' listeners are being handled. I am leaving `onError` empty as it is.

The tap handler that reads `warning` probably runs on the UI thread. If so, moving the write there also keeps reads and writes on one thread. A test should start speech, check that the button shows `dontspeak` with `warning` at 1, then let speech finish and confirm it goes back to `speak` with no exception.